Sign-in and password-reset requests need to go out as plain HTTP calls beside the Retrofit service. Today nothing outside the network module can learn which server address the service was built with, so those calls cannot reach the same server.

Right now `apiService(context)` passes `baseUrl(context)` straight into the Retrofit builder and keeps only the built `ApiService`, so the address is not stored anywhere. The repository is about to send `users/login` and `users/forgotpassword` itself through the shared `okHttpClient()`, and those calls must hit the same server the service uses. Calling `baseUrl(context)` again from there would need a `Context` the repository probably lacks. It could also drift from the address the cached service was actually built with if the setting changes later. So I record the resolved address in a static field when the service is first built, and expose it through a synchronized, context-free `baseUrl()` that sits beside the existing `baseUrl(context)`.

One edge case: before `apiService(context)` has run, the new accessor returns null. The direct-call path therefore has to run after the service exists, which still needs a look in the callers. The field is written inside the same null check as the service, so the two always stay paired. A test should pin down three things. Before the service is built, the accessor gives null. Afterwards it equals what `baseUrl(context)` gave at build time. Later calls keep returning that same address.